The local music fragment still looks up the music store service through the old ServiceHub locator. The other music and recording screens are being moved to AxisCenter as the single service lookup, so this fragment is now inconsistent with them. It may also stop compiling or resolving services once the old locator goes away. I want every IMusicStoreCore access in this fragment to go through the same locator the rest of the app now uses. The fragment's behaviour should stay the same: loading the list, the refresh click, deleting a track, and stopping playback on destroy.

Today LocalMusicFragment fetches IMusicStoreCore in several places, each through ServiceHub.INSTANCE.getService(...):
- On first view setup, it gets the local music list with a 5000L lower bound and Long.MAX_VALUE upper bound, passing firstLoad. It then calls addUserTalkSongMusicToList with the user's sung tracks.
- The retry/refresh click listener reloads the list with the flag set to true.
- The delete path removes the item from the core's list and calls playMusic with false.
- onDestroy walks the list and calls playMusic(path, false) for anything in the PLAY state.
ServiceHub is imported at the top of the file.

The related files are all being moved off ServiceHub to AxisCenter: LocalMusicSelectFragment, PreloadComponent, CountDownComponent, MusicDownloader and MusicFeaturedFragment. If this Java fragment is left on ServiceHub, the codebase is split between two locators. It could also break when ServiceHub is removed. So the need is simply to align it.

From Java, the other Java files reach AxisCenter through its Companion object, as AxisCenter.Companion.getService(IMusicStoreCore.class). The Kotlin callers write AxisCenter.getService directly. I'll follow the Java pattern here. The choice is between reaching it as a companion or as an INSTANCE-style singleton, and the sibling Java files settle that. I will swap the import and replace each ServiceHub.INSTANCE.getService call with AxisCenter.Companion.getService. All arguments stay as they are: the 5000L bound, Long.MAX_VALUE, firstLoad, true and false. I won't cache the service in a field. Each call site looks it up independently today, and caching would change when the lookup happens for no gain.

Edge cases are mostly about null. ServiceHub's result was dereferenced without a null check here. The Kotlin callers use !! on the AxisCenter result, and CountDownComponent checks IExpressionCore for null, so AxisCenter.getService can probably return null. That risk is the same as before; this fragment never guarded it, and I'm not adding guards in a pure migration. The delete path is wrapped in a try/catch on Throwable, so a failure there gets logged either way. onDestroy has no such wrapper.

Beyond the other files already moving, I should search the project for any remaining ServiceHub references. That will show whether the class can be dropped or whether other callers still depend on it. I should also confirm that AxisCenter can resolve IMusicStoreCore, meaning the implementation is registered with the new locator. Otherwise every call here would fail at runtime.

A test should pin down that opening the fragment asks the core for the local list with the 5000L/Long.MAX_VALUE bounds and the firstLoad flag. It should check that the user's sung songs are added to that list, and that the refresh click requests a reload with true. It should confirm that deleting an item removes it from the core list and stops its playback. Finally, destroying the fragment while a track is playing should call playMusic with false for that track's path. The simplest check is a build with ServiceHub no longer imported anywhere in this file.